The SM2 signing code in every SKF implementation hard-codes the hash algorithm as a bare literal `1`, and the GuoShi JNI envelope code writes `0x401` the same way. Readers cannot tell which algorithms these are. They should be named through the project's shared SKF algorithm identifiers.

In this class, sm2Sign sets alg_hash to the literal 1. It passes that value to digest along with USER_ID, the input data and the public key, and then uses it for the signing call. The comment above it warns that sm2Verify callers must pass the same value. A bare 1 gives them nothing to match against, and it hides that the intent is SM3. The sibling implementations (DefaultSKF and the GuoShi JNA/JNI classes and proxies) repeat the same literal. The GuoShi JNI envelope builders also write 0x401 as the symmetric algorithm field. So I'll switch all of them to the shared AlgorithmID constants instead of adding a local constant per class. That keeps the values defined in one place.

The constant probably has the same value as the old literal. I still need to confirm that SGD_SM3 equals 1 and SGD_SMS4_ECB equals 0x401, or signatures and envelopes will change silently. The envelope field goes through putInt, so SGD_SMS4_ECB must be an int. Assigning an int constant to the long alg_hash widens without trouble. A test should pin down that sm2Sign still hands the same hash id to digest and to signing, and that a signature still verifies with the matching id.